The food-log editing screen, like several other parts of the app, carries noise the compiler and linter flag: casts that do nothing, an import used only by those casts, and a helper that builds a fixed array through a throwaway variable. It makes simple code harder to read and buries real warnings. I want this screen tidied to match the cleanup being done in the other food-log, workout and formula code, with no change at all to what the user sees or to the values loaded into the pickers.

When the edit screen opens, it reads the food log by food_log_id and takes the first entry four times to fill meal_food, the gram/unit flag, the amount and the decimal. Each time it casts the entry to FoodLog. It also casts getMeal_id and getSize to int. Since get_food_log returns a typed list, the FoodLog cast is redundant. The int casts are probably redundant too, because those getters already return int. That would also mean the code still compiles once they are gone. The FoodLog import exists only for these casts, so it goes as well. get_decimal_food declares a local, assigns the literal array to it and returns it. Returning the array directly says the same thing.

I considered fetching the log once into a local variable instead of calling get_food_log four times. That is a tidier shape, but it needs a FoodLog-typed local and changes how many queries run. I keep this pass purely mechanical so behaviour stays easy to compare. The existing comment notes that get(0) throws on an empty list. That stays exactly as it is and is not something this cleanup addresses.

The sibling screen for adding a food log gets the same simplification of its decimal helper, and the workout adapter, Utils, Formulas and the welcome screen drop similar casts and dead lines, so I'm keeping the style consistent. A check should confirm that opening an existing log still preselects the same meal, unit choice, amount and decimal. The decimal helper should still return ten labels, from "0.0" to "0.9", in order.